The generated Java for the origin-location lookup, namely the logical-location-note search and its chain-walking caller, is full of casts that do nothing. Each one converts a value to the type it already has, such as Util.uncheckedCast's result or a typed thunk's eval. This makes the code noisy and sets off redundant-cast warnings. I want those casts gone, with behaviour left exactly as it is.

In PgetParsedOriginLocation_findLogicalLocationNote every cast I want to remove is already implied by the static type of its operand. Util.<NMaybe>uncheckedCast already yields NMaybe, so the extra (NMaybe) prefix on the pattern-match-failure fallback adds nothing. The same holds for three others: location.eval() on a Thunk<NLocation> already returns NLocation, getChild_loc() after the explicit (PlogicalLocationNote) downcast is presumably typed NLocation, and scrutinee.tail() in the ConsCell thunk is presumably ConsCell too. I keep the (PlogicalLocationNote) cast on scrutineeNode because it is a real downcast that the code needs. I only drop the outer casts whose target type equals the expression's own type. Every redundant cast I drop is an upcast or an identity cast, so removing it cannot change which overload is chosen or what is thrown at runtime.

The same cleanup belongs in the sibling files that share this pattern: PgetParsedOriginLocationFromChain, PmaybeNest and PunparseFile, so that the warnings go away consistently. In PunparseFile that also covers an (int) on a literal 0 and an (Object) on a lazy local. I need to check each removal against the declared return type. For PmaybeNest's Boolean condition, the eq member's invoke has to return something a ternary can use unboxed. If it returns Object, that cast is not redundant, and I should confirm before dropping it. A test only needs to show that everything compiles and that the origin-location and unparse results stay the same.